The album and editor tests each keep their own private copy of the same two helpers. One scrolls a RecyclerView row into view and fetches a child view from it. The other reads the centre pixel of an ImageView's bitmap. The duplication should go, so every test shares one definition and a fix lands everywhere at once.

Today AlbumTest declares private static helpers, item(RecyclerView, int, int) and centre(ImageView). item scrolls the list to the position, idles the main looper, then calls findViewById on the holder's itemView. centre casts the drawable to BitmapDrawable and reads the middle pixel. EditorsTest calls item and centre the same way, so it probably has its own copies too, which still needs a look. TestHost already collects shared test utilities such as waitFor, picture and a view-to-bitmap helper, so that is the natural home. A new utility class or a base test class would add structure for no gain.

I'll move both methods into TestHost as public statics with the bodies unchanged. TestHost needs imports for RecyclerView, ImageView and BitmapDrawable. It probably already has shadowOf and getMainLooper, since the lines show nothing new for them, but I'll check. Each caller changes to TestHost.item and TestHost.centre, and its private copies and now-unused imports go: Bitmap and BitmapDrawable in AlbumTest, and only BitmapDrawable in EditorsTest, which still uses Bitmap. No behaviour changes, so the existing album and editor tests passing unchanged is the check.